The action request helper offers two ways for a caller to take a reply whatever its server code: a public marker that any reader can implement, and a ready-made reader that builds a BaseResult with code, message and red packet amount. This couples the request class to a message model, and it lets any reader quietly skip the check for code 0. Only the bare server code should be readable regardless of the code. Every other reader should get a result only when the code is 0.

Today the request decodes the body and runs the reader when the code is 0, or when the reader implements the public `AnyCode` interface. In that case the state is 4 whatever the code. Two readers carry that marker through a private abstract class: `CODE`, which returns `msg.getCode()`, and `RESULT`, which fills a `BaseResult` with code, message and `data.hongbao`. Because the interface is public, any caller's reader can opt out of the code-0 rule. `RESULT` is also the only reason this class depends on `BaseResult`.

I am dropping `RESULT` along with the interface and its abstract class, and making `CODE` a plain `Reader<Integer>`. The success test becomes `msg.getCode() == 0 || reader == CODE`. I could keep the marker and remove only `RESULT`, but then the public opt-out would stay in place for one remaining reader. An identity check says exactly what is meant. The catch is that only that one instance counts: a wrapper or copy of `CODE` will not get state 4 on a non-zero code. The class comment has to move from `AnyCode` to `#CODE`, and the `BaseResult` import goes.

Callers in other files need a look. Anything that used `RESULT` has to switch to `CODE`, or read message and hongbao some other way. Any custom reader that implemented `AnyCode` will no longer compile. Once moved off the marker, such a reader would now end in state 5 with no result on a non-zero code, so its caller's handling of failures needs checking. Tests should cover four cases. `CODE` on a non-zero code gives state 4 and returns that code. An ordinary reader on a non-zero code gives state 5 and is never invoked. Code 0 gives state 4 for both. An unparsable body stays at state 5.